The method names on the RenderDriver interface don't say what the methods do. bindMaterial, unbindMaterial, applyState, drawEdge, clipEdge and clipTriangle all draw triangles, each in a different way, such as affine, additive, perspective or fogged. Several parameter names, such as pixMap, seg, bounds and depth, mislead too. Anyone writing or reading a driver has to dig into an implementation to learn what each entry point is for. The names should describe the drawing mode each one performs.

Today the names don't match the behaviour. In notionRasterizer, bindMaterial sorts the vertices, splits the triangle at the middle vertex and walks rows; that is an affine texture fill, not a binding step. drawEdge skips fog only when all three vertices are nearer than fogNear, so it is a fogged draw. clipEdge does the same with a masked texture. The names probably date from before these bodies existed. Adding comments or delegating wrappers would leave two vocabularies in place, so I rename the interface methods outright and update every implementer and caller in one step.

One detail needs care. drawFlat and drawSpan both become drawLightmapped, as overloads that differ only by the trailing Shader argument. The stubs must declare both, or they won't satisfy the interface. Other call sites of the old names still need a look across the project.

The test stub in EngineRulesTest only records t.getMaxWeight() in drawTriangle, which keeps its name. So the test should still compile against the renamed interface and collect the same depth order as before.